The copier that turns a source message into a fresh ModemMetricsRecordC builder expects a ProfilePatch, but the objects it should handle are PingStat messages. Its cast and documentation should match that input, so PingStat data lands in the metrics record with its presence bits kept.

Today ProfileToBuilderCopier.apply casts its argument straight to ProfilePatch. It then starts a builder from ModemMetricsRecordC.DEFAULT_INSTANCE.p() and copies each field whose presence bit is set, including explicit zeros. Clear bits leave the field unwritten. If the object arriving here is really a PingStat, that cast fails at runtime, probably with a ClassCastException. So nothing gets copied. I believe the intended source type is PingStat, and the field layout and bit scheme in the body seem to line up with it. That means the fix is to cast to PingStat and update the Javadoc, not to rewrite the copy logic. I keep the local name profilePatch to avoid churning the rest of the body, even though it now reads a bit oddly.

Other files change alongside this, so I still need to check every place this function is registered or called. Each one must now hand it a PingStat, and the accessors used in the body must exist on PingStat with the same meaning. A test should feed in a PingStat with some fields set to zero and present and others absent. It should then check that the built record keeps the zeros as present and leaves the absent fields unset.